Several parameters on the zzaau ad-manager interface carry vague names like remoteObject or value. Examples are the listener objects passed to zzB, zzI, zzp and zzq, and the options object passed to zzG. Anyone reading the interface or its implementations cannot tell what each argument is. The parameters should have names that describe what they hold. Behaviour must not change.

Right now zzaau declares zzB(zzawy remoteObject), zzG(zzacn value), zzI(zzte remoteObject), zzp(zzaus remoteObject) and zzq(zzauv remoteObject, String value). The names say nothing about the argument. From the types and how they are used, I read them as a rewarded-video ad listener, icon ad options, an app-open listener, an in-app purchase listener and a Play Store purchase listener. I'll rename them rewardedVideoAdListener, iconAdOptions, appOpenListener, inAppPurchaseListener and playStorePurchaseListener. The generic value names on setters like zzC, zzF and zzJ stay as they are, since those are plain values. zzq's String also keeps the name value.

Parameter names are not part of the Java signature, so overrides still compile. I still rename them in the proxy zzaas, where each one feeds zzhy.zzf or zzhy.zzd before zzbj, and in the no-op zzadj, so all three files read the same. The transaction codes and the Parcel write order stay untouched. The sibling interface zzaaq also has mismatched names, so it gets the same cleanup. A test should only confirm that each zzaas method still writes the same parcel under the same code.